A supplier claim whose stored total falls exactly on a half cent, such as 2.675, does not show 2.68 today. The value column in the supplier claims search results and the total on the opened claim should both round that half cent up to 2.68. Users compare these totals with supplier paperwork, so a penny out on half-cent values causes needless queries. The two screens should also agree with each other.

The found list fills its value column through SupplierClaimsHeaderWrapper. The display controller fills the claim's total value as a string. On a half-cent total neither one gives 2.68. The likely cause is that the amount passes through a double, since 2.675 as a double sits a little below the half. Banker's rounding (HALF_EVEN) would give 2.68, not 2.67. I still need to read both paths to see which applies, and whether they share a formatter, perhaps in SupplierClaimsHelper, or each round on their own.

My fix is to keep the amount as the stored decimal and round it to two places half-up, in both places. Patching the one screen a user noticed would leave the list and the claim disagreeing. Pushing the amount through a double and adding a tiny nudge only moves the error to other values. The edge cases I care about are totals already at two places, which must not change, negative totals from credits, and a null total on a header. For negatives I need to decide whether half-up means away from zero. I also need to check any report or export that shows the same total.

The test sets SCLH_TOT_VALUE to 2.675 on claim 2556005. It searches with "ORD", selection "1" and status "0". It feeds the first result to a wrapper through initRow and expects getValue() to print "2.68". Then it opens the claim through SupplierClaimsDisplayCtrl and expects getTotalValue() to be "2.68". That pins down both screens at once. I should also confirm that this row's total is restored after the test, so other tests on the same claim are unaffected.